The conversation screen's tests only cover starting a chat and getting an answer. Nothing checks that blocking the other party closes the message input until they are unblocked, or that a picked image goes out as a photo message. Meanwhile a PNG picked from a plain file location is uploaded as a ".jpg" attachment, because its type is decided only from what the content resolver reports. PNGs should keep their PNG type wherever they come from, and both behaviours should be covered by tests.

Today `aConversationStartsAndIsAnswered` does everything inline. It registers a fresh buyer through `Accounts`, launches the launcher, logs in through `GigyaAccountRepository`, fetches an id token and refreshes session activity. Then it adds a listing on the seeded `Store` and opens `ConversationActivity` with a `Product` built from that listing. Any new chat test needs the same preamble. So I'll pull it into a private helper that returns the `Store.Listing`, since the later assertions key on `listing.code` and `listing.vendorCode`. The existing test then just calls the helper. It keeps its own `Store` reference, so the rest of it stays the same.

For blocking, I want the test to work like a user does. It sends a first message so a conversation exists on the backend, then opens "Više opcija", taps "Blokiraj korisnika", and taps it a second time, probably because a confirmation dialog uses the same label. To find the buyer's `Store.User`, I'll take the conversation for the listing's product code and match its `buyerUid` against `store.users`. After blocking, that user's `blacklist` must hold the vendor code and the screen must say "Blokirali ste ovog korisnika.". `binding.llInputBox` must not be shown. After "Odblokiraj korisnika" all three flip back. Checking the backend blacklist as well as the UI matters, because a local-only toggle could pass a UI-only check.

The image test exposes the real bug. `UploadAttachmentJob` copies the picked content into a temp file. It picks ".png" only when `contentResolver.getType(uri)` returns "image/png" and otherwise falls back to ".jpg". For a `file:` Uri the resolver probably gives no type, so a real PNG gets a ".jpg" name. The upload's mime type, which the backend records, is then likely wrong. The test will pick a PNG written to the cache dir by `Uri.fromFile`, which is exactly that case.

One fix would be to sniff the file's leading bytes after copying. Another is to read the type from `MimeTypeMap` by extension. I'll keep it small instead: treat the content as PNG when the resolver says "image/png" or when `uri.lastPathSegment` ends with ".png", ignoring case. That keeps the resolver as the main source for `content:` Uris. It adds a fallback wherever the resolver does not report "image/png". A null last path segment falls through to ".jpg" as before. Everything that isn't PNG still ends up as ".jpg". That is what the code already assumes, and I'm not widening it.

In the test I'll write a small ARGB bitmap compressed as PNG to the app cache dir, so there are real bytes to stream. I press "Priloži sliku" and take the next started-for-result intent from the activity's shadow. I assert that it is `ACTION_PICK`, then feed back `RESULT_OK` with the file Uri and let the host settle so the upload job runs. Two checks pin the outcome. The first stored message's `media` object must have mimeType "image/png". The first item in `conversationMessagesAdapter.getCurrentList()` must be a `MessageItem` with `isPhotoMessage` set.

The test reaches into `binding` and `conversationMessagesAdapter` directly. Those fields need to be reachable from the test package, and that still needs a look. The new imports cover `Activity`, `Intent`, `Bitmap`, `Uri`, `File`, `FileOutputStream`, `assertFalse` and `MessageItem`.